The content-type part of the QR code screen has no test coverage for duplicates. Trying to add a type name that already exists, or renaming another type to it, must be refused with a "Duplicate Entry Not Allowed:" message and leave the stored types unchanged.

The test currently renames a type through the screen with jButton5. It then checks that the types in column 2 of jTable3 are Lecture, Notes, Video and Weekly Quiz, and that typeid 4 in trueguide_examcenter.types reads "Weekly Quiz". Nothing checks what happens when an entered name collides with an existing one. That is the case most likely to corrupt the table quietly, so I want the test to cover it. Whether the handlers already reject duplicates still needs a look. If they do not, the fix belongs in the screen, not the test.

I will continue from the current state with two attempts. First I type "Video" into jTextField2 and press jButton7, which is probably the add action. Then I select row 1 of jTable3, type "Video" and press jButton5 to update. The test then checks three things. A captured message starts with "Duplicate Entry Not Allowed:". Typeids below 3 are still Video and Notes in order. Exactly one row is named 'Video'. Checking the row count covers the add path, even if it fails without showing a message.